In the coupons list, the last page of results never shows up. The load-finished broadcast rebuilds the combined list of coupon goods and taoke goods, but when the taoke loader reports that it has reached the bottom, the refresh is skipped and the adapter only switches to its end-of-list state. So the final batch of coupon and taoke items is fetched but never displayed, and users silently lose the tail of every search. The last page should be rendered like any other page, and the "no more items" state should still appear after it.

In the receiver for the "baseloader_status" broadcast, when status is true, the code first asks TaoKeGoodsListLoader.isReachBottom(mTaokeLp). Only if that is false does it clear taokeAndCouponList and refill it. The refill takes the GoodsBean list from GoodsListLoader for mParam, marked as coupons. When the context is a SearchActivity, it then adds the TaoKeBean list for mTaokeLp, marked as non-coupons. After that it calls notifyDataSetChanged. If the bottom has been reached, the else branch only calls mCouponAdapter.setLoadType(2). The page that triggered the bottom condition has already been loaded into the loaders, so its items never reach the list. That is the missing last page.

The fix is to make the two steps independent. The rebuild and notifyDataSetChanged run on every successful load. Afterwards, the isReachBottom check decides only whether the adapter goes into load type 2. I don't want to duplicate the rebuild inside the bottom branch, because the rebuild should be the unconditional step. The existing null guard on mCouponAdapter before setLoadType stays as it is. The rebuild itself dereferences mCouponAdapter unconditionally, as it already did in the non-bottom path. I'll keep that as is, and probably give the adapter's lifetime a look.

Edge cases: a single page that is also the last one now renders and also ends the list. Before, a one-page result showed nothing new at all. Outside SearchActivity, only coupon goods are added, but the bottom check still keys off the taoke loader. That coupling is unchanged, and it is worth confirming it is intended. The rest of the else body, past the setLoadType call, needs a look so that it still runs after the rebuild. A test should drive a final-page broadcast. It should assert that the adapter's data contains that page's coupon and taoke items, that notifyDataSetChanged fired, and that load type 2 was set. It should also check that a non-final page leaves the load type untouched.